In the language picker, the suggested language should come from the SIM card's country when a SIM country is available, and only fall back to the country detected by IP address when it is not. Right now, a device with a French SIM on an IP located in the US ends up suggesting the US language rather than French. The SIM country should take priority, with "US" used only when neither source yields a country.

In `LanguageSelector`, the suggested country comes from `Observable.concat(simCountryObservable(), ipCountryObservable())`, filtered with `isNotEmpty`, with `defaultIfEmpty("US")` as the fallback. Nothing limits how many values reach the subscriber. When both the SIM and the IP lookup produce a code, both get through, and the later IP value probably overwrites the SIM one. That undoes the order that `concat` was meant to express. I want only the first non-empty code. Adding `take(1)` after the filter does that and leaves the rest of the chain as it is. `defaultIfEmpty("US")` still fires only when neither source emits a non-empty code, which keeps the comment above the chain accurate. A useful side effect: `concat` subscribes to the IP source only after the SIM source completes, and `take(1)` cancels upstream once it has a value. So when a SIM country exists, the IP lookup probably never runs. Using `first("US")` would do the same job, but `take(1)` is the smaller edit to the existing chain. An empty SIM code is still filtered out, so the IP country stays the fallback.

The test should set the SIM country ISO to "fr" and store "us" under `country_code_by_ip`. It then opens Settings, then Language. It should check that the "Français" row sits directly after the device-language row, at child index 1 of the RecyclerView in the picker dialog.